The incoming Qattah detail screen can crash when a participant is in a paid or partially paid state but the server sends no paid amount. Instead, the screen should show a zero amount in the requested-amount field so users can still open the detail.

In the status switch of IncomingQattahDetailFragment, two branches fill binding.contactLayout.requestedAmount from incomingQattah.paidAmount.toDouble() and pass the result through AmountFormatter.format with the currency. One of them is the branch just before ParticipantStatus.PARTIALLY_PAID, which is probably the paid status; the other is PARTIALLY_PAID itself. The model probably now has paidAmount as nullable. Whether a plain dereference fails to compile or blows up at runtime, a missing value breaks these two branches.

The smallest fix is to use a safe call and fall back to 0.0 in both places, so the formatter still gets a number and shows zero in the given currency. I could hide the field when the value is missing, but showing zero keeps the layout the same across statuses. Other uses of paidAmount in the file probably need the same check. A test should build a paid and a partially paid participant with a null paidAmount and check that the field shows the formatted zero.